Decoding of two-byte fields is wrong once the high byte has its top bit set. In the connector manager, a connector's Y position and the equipment-ID and location-description lengths can come out negative. A large Y coordinate then lands in the wrong place. A long text field makes the byte-stream slicing and the read index go wrong, which corrupts or breaks table loading. These 16-bit fields should decode as unsigned, here and wherever the same decode is used, so that large values load correctly.

Right now the connector loop reads `yPos` from bytes i+7 and i+8 with `ByteStreamUtils.bytesToShort`. The I/O description section reads `equipmentLen` and `locationDescLen` the same way, each from two bytes at the running index. `bytesToShort` probably sign-extends. So any field whose first byte is 0x80 or higher becomes a negative int. For `yPos` that gives a negative coordinate. For the two lengths it is worse. `subByteStream(tableByteStream, i, i + equipmentLen)` gets an end before its start, and `i = i + equipmentLen` moves the index backwards. Every later read in the table then parses the wrong bytes.

None of these fields has a meaningful negative value: lengths and grid positions are counts. I'll switch these call sites to `ByteStreamUtils.bytesToUnsignedShort`. I won't mask the result locally at each site, so the unsigned intent sits in one helper. The same sign issue appears wherever two stream bytes are combined this way: bounce durations, mute timers, module IDs, diagnostic point Y values, the TCP message length and the tool directory position. Those call sites should move in step. Where a caller still casts the result to `short`, that cast needs a look, because it may sign the value again.

A test should build a table stream whose Y bytes and length bytes have the high bit set, for example a length with first byte 0x80. It should check that the Y position and lengths decode as large positive numbers. It should also check that the equipment and location text are sliced correctly and that parsing continues at the right offset for the next entry. Small values should decode exactly as before.